Failure journal entries across the presenters, including the repack delete, add and upload handlers here, take their text from getErrorMsg2(). That name is unclear and sits beside the usual getErrorMsg. The journal should record the presenter's error message through the single, plainly named accessor, so the failure text is read one consistent way everywhere. The comments that describe this ordering should match.

Today each failure handler in this presenter stops loading on an attached view, and in the delete and add paths it calls handleError(throwable). It then writes a journal entry with getErrorMsg2() as the message and false as the outcome. The upload path differs. It shows ErrorHandler.INSTANCE.handle(throwable).getErrorMsg() on the view and journals getErrorMsg2() inside the view-present branch. The problem is naming. A second, suffixed accessor makes readers wonder which message differs, and the same pattern repeats in the other presenters: unshipped tasks, report summaries, query, basket, summary, staff and product search.

I'll switch every journal call to the presenter's getErrorMsg() and update the comments that name the accessor. I won't touch ordering, the view-null behaviour or the journal arguments. I'm renaming call sites, not adding a new lookup through ErrorHandler in each handler, because handleError already puts the message where the presenter reads it.

The base presenter still needs a look. I have to confirm that getErrorMsg() returns what getErrorMsg2() did after handleError, and then drop or deprecate the old accessor. That also covers the remaining callers in the files I'm not editing here. A test should fail a delete request and check that the journal entry carries the handled error text with false.